The Helpers utility carries leftover noise in its size-reporting code. There are standalone Double.isNaN calls whose results are discarded. The disk-usage parser declares unit variables only to assign and append them once, boxes arguments into explicit Object arrays for String.format, and uses an unused-style exception name. It should read cleanly and behave exactly as before, so future maintainers can follow and change it safely.

In the cache-size method, bytes is computed from dirSize and then passed twice to Double.isNaN with the result thrown away. Those calls have no effect, so deleting them leaves the kilobyte, megabyte and gigabyte arithmetic unchanged. In parseDiskUsage, mbUnit and gbUnit are declared at the top of the method, assigned a literal just before the only place they are used, and never read anywhere else. Passing the literals " GB" and " MB" straight to append is equivalent. The String.format calls wrap a Float in a hand-built Object array. Java varargs plus autoboxing do the same thing when megabytes or megabytes / 1024.0f is passed directly, so the "%.2f" and "%.0f" output stays identical. The second builder, sb2, can become sb because the earlier sb is scoped to the if block, which returns.

I keep the behaviour the same on purpose: the G/M/K check order, the megabytes >= 1024.0f threshold, the null return on any parse or index failure, and the catch on Exception. Renaming unused to e is cosmetic only. A test should pin parseDiskUsage output for a plain kilobyte count just below and at the GB threshold, for a field with a G suffix, and for bad input returning null, so the cleanup is proven not to change results.